The offline article test is flaky. When the device has no network and a winter article is opened, the test waits for the offline dialog and then taps its positive button. It assumes the offline dialog is the most recent dialog on screen. Sometimes another screen puts up its own dialog later, and then the test either never sees the offline text or taps the wrong dialog. The test should find and confirm the offline dialog reliably, whatever else is showing.

Right now the test calls dialogMessage() to wait until the latest alert dialog's message equals R.string.offline_dialog_text. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Both steps rely on "latest", which is only correct when the offline dialog is the last one shown. The library activity, or something else started around the article launch, can probably show a dialog after the article's offline dialog. Then the wait can time out, or the click lands on a different dialog and article.isFinishing() never becomes true. So this is an ordering problem in the test, not in the app.

Instead of reordering anything, I'll write a small helper. It walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is still showing and whose message, read through the shadow, matches the given text. Comparing with String.valueOf handles a null message without throwing. The isShowing check keeps an already dismissed dialog from matching. Both the wait and the click use this helper, so they act on the same dialog. The existing dialogMessage() helper stays for the other tests, which presumably don't have this race. A short comment at the wait will explain why the test doesn't use "latest". The test should pin down that the offline dialog's positive button finishes the article even when other dialogs are present.